A few spots in this dispatcher still pass bare numbers to Android APIs: the visibility codes 0 and 8 on the practicals view, 128 as the flag when reading application info, and 2 as the drawer lock mode it checks before closing a drawer. Readers must look these values up, and one needs a comment just to explain itself. I want these places to state plainly what they mean, in terms anyone who knows the platform recognises, with no change at all to what the app does.

Today the practicals toggle sets visibility to 0 when the setting contains "on" and to 8 when it contains "off". The ad setup calls getApplicationInfo with 128, and a comment explains that this is the meta-data flag. The drawer handler g returns false when the drawer is not open or when getDrawerLockMode reports 2. All of these are correct platform values, but only the comment gives away what 128 means, and the drawer comment just repeats the raw "2" rather than saying what it represents.

I plan to swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE, PackageManager.GET_META_DATA, and DrawerLayout.LOCK_MODE_LOCKED_OPEN. With the flag named, the "128 is..." part of the comment is redundant, so I trim it and keep only the note that a null metaData ends up in the NullPointerException catch. The drawer comment should say "locked open" in place of "2". Adding a private helper or local constants would be the other route, but the framework already has these names and they are exactly what readers look for. The imports for View, PackageManager and DrawerLayout probably already exist, since the code uses View and DrawerLayout and calls getPackageManager. Still, I need to check that PackageManager is imported, and that DrawerLayout is the class that defines LOCK_MODE_LOCKED_OPEN.

No control flow changes. A null setting still throws, a setting without "on" or "off" still returns early, and a drawer locked open still stays open. A test should confirm that the view is visible for "on" and gone for "off", that a locked-open drawer makes g return false without closing it, and that an open, unlocked drawer gets closed.